PageTargetSelector and its two callbacks are typed against the project's own single-argument function interface, `co.evlera.clog.lx.l`, not Kotlin's standard one. Nearby code now uses the standard Kotlin function types, so this selector should too. Otherwise callers must bridge between two incompatible callback types.

PageTargetSelector is a one-argument callback itself, and it holds two more, onPrimary and onSecondary. All three are typed as `co.evlera.clog.lx.l`. Its kind field picks the behaviour: kind 0 reads the destination from c() and returns p0, and any other kind reads a() and returns r0. The surrounding code is moving to kotlin.jvm.functions.Function1, Function0 and Function2, along with kotlin.Unit and the kotlinx coroutine and flow types. Once the creators and consumers of these lambdas expect Function1, the old interface type no longer matches and the casts at call sites break.

I only swap the type. I change the implemented interface, the two field types and the constructor parameters to kotlin.jvm.functions.Function1, and I leave the kind dispatch and the viewModel and isLoading fields as they are. I could keep a bridge that adapts between the two interfaces, but that keeps the duplicate type alive. The invoke method and its @Override marker probably need a look to confirm they match Function1. Every place that constructs PageTargetSelector or casts it also has to pass and expect Function1. A test should check that both kinds still route to the correct callback.